Several small callback and recomposer classes keep an int named switchingField that selects which behaviour invoke runs. The name says nothing about what the value means and reads awkwardly next to the other fields. It should get a short, meaningful name used the same way in every such class. Behaviour must not change.

In TaskCardRecomposer the constructor stores its last int argument, i2, into switchingField. invoke then copies it into a local i before reading the composer and the changed flags. The doc comment says case 0 and every other value end up making the same TaskCard call. So the field is a selector, a discriminator for which variant this instance is, and "switching" describes how it is used, not what it holds. I am renaming it to kind, which names the role directly. I am only renaming, not replacing the int with an enum or splitting the class, because the constructor signatures and the switch bodies stay as they are and behaviour must not change.

The same field appears in TaskCardContent, PluginLoadAction, WrappedTaskCallback, VisibilityToggle and TaskScheduleCallback. I am renaming it there as well so all of these classes match. The field is public final, so any outside reference to switchingField probably needs a search and an update too. No test should see a difference. An existing test that builds each class with a given int and checks invoke's result is enough to confirm that dispatch is unchanged.